The chat message bindings import the date binding adapter from several different packages, and this product binding passes its included header view to its base class under a type that probably no longer matches. It should use the one shared date adapter and the right header binding type, so the chat item bindings build and bind consistently.

Right now `ChatProductBinding3` imports `DateBindingAdapter` from `mf`. The sibling chat and help bindings pull the same-named adapter from `format`, `app.date` and `datebinding`. I am pointing them all at `dates` so there is one adapter for date formatting. I won't keep per-file copies, because that lets date output drift between message types. The constructor also casts `arrayOfObject[2]` to `ItemListChatProductBinding` before handing it to the `ViewWithTextBinding` base. The related `ItemListChatMessageProductBinding` now takes a `ProductBinding2` for its header, so the base here probably expects that type too. I still need to check `ViewWithTextBinding`'s constructor.

I am changing the cast to `ProductBinding2`. The object in that slot must really be a `ProductBinding2` at runtime, or the cast fails when the item is inflated, so the layout's include needs checking. The code that sets the included `header` binding's parent is not affected. Any other file still importing an old adapter package also needs updating. A test should inflate a chat product item and check that it binds without a cast error, that the date text renders, and that changes to the header rebind through the parent.